When two gifts arrive almost at the same moment in the gift animation view, both can be sent to the first animation slot. One animation overwrites or collides with the other while the second slot stays idle. Gifts that arrive close together should each get their own free slot, so that no gift is lost or garbled.

In starGiftAnimation I pick a slot by checking mGiftFrameA.isShowing(), then mGiftFrameB.isShowing(), and I post the real sendGiftAnimation call through mHandler with a 100 ms delay. isShowing only turns true once the animation has actually started. So during that 100 ms window a second call still sees slot A as free and posts a second runnable for mGiftFrameA. That is the race the existing comment already describes.

I want to keep the delay and the isShowing check. The simplest fix is to track, per slot, that a start is queued. I will add a boolean for each slot, mPendingA and mPendingB. I set it when I post and clear it at the top of the runnable, just before sendGiftAnimation. By that point the slot is about to report isShowing, so clearing it then should not reopen the gap, though I should confirm that sendGiftAnimation sets showing synchronously. Everything runs on the handler's thread, so plain booleans should be enough. The branch taken when both slots are busy or pending is not part of this change, and a third near-simultaneous gift probably follows it. A test should add two gifts back to back and check that they end up in A and B.